When the string-loading coroutine is cancelled during the config sync, the cancellation gets swallowed along with ordinary sync failures. The coroutine keeps going and writes fresh strings into state after it should have stopped. Cancellation should stop it, while a genuine sync failure should still be tolerated and fall back to loading strings.

Right now LoadStringsCoroutine wraps the SessionConfigSync call, which runs under withContext on AppDispatchers.IO, in a bare runCatching. It then rebuilds the strings with LocalizedStrings.forLanguageWithOverrides from the current stateRef.value and assigns stringsState.value. runCatching catches every Throwable. If the job is cancelled mid-sync, withContext probably throws a CancellationException, which lands in the Result and is dropped. The coroutine then carries on and publishes strings as if nothing had happened. That breaks cooperative cancellation and can overwrite state after the caller has moved on.

I want to keep the tolerant behaviour for real sync errors, so the strings still load if the network sync fails. The smallest fix is to chain onFailure on the existing runCatching and rethrow only when the failure is a CancellationException. Rewriting this as try/catch would work too, but this keeps the current shape. A test should cover two cases. When the sync throws a normal exception, stringsState still gets updated. When the coroutine is cancelled during the sync, stringsState stays unchanged and the cancellation propagates.